RequestRateLimiter still calls its null-check helper through the short alias `M7.Intrinsics` with the terse method `e`. Callers reading it cannot tell what the check does. It should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, matching the other player classes being brought in line.

In its constructor, RequestRateLimiter wraps a LinkedHashSet with Collections.synchronizedSet. It passes the result to `Intrinsics.e(synchronizedSet, "synchronizedSet(...)")` and then assigns it to `seen`. That call is a non-null check on an expression value, but `M7.Intrinsics.e` hides this. Several other classes make the same kind of call through `M7.j_2` or `K7.j_2`. I want one recognisable helper everywhere, so I am pointing this file at `kotlin.jvm.internal.Intrinsics` and `checkNotNullExpressionValue`. The alternative of keeping the alias and adding a comment would leave the code inconsistent with its neighbours.

Behaviour should stay the same. Collections.synchronizedSet never returns null, so the check cannot fail in practice, and the message string is unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the `M7` import has no other uses in this file. A small test can construct a RequestRateLimiter and assert that `seen` is non-null and synchronized.